The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its generic argument. This adds noise and triggers redundant-cast warnings. The casts should go, and inflation should behave exactly as it does now.

In ItemMemberRightBinding, the four-argument inflate method calls DataBindingUtil.<ItemMemberRightBinding>inflate and then casts the result to ItemMemberRightBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at runtime and only produces an IDE or lint warning. The same pattern appears in many other binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I'm fixing it everywhere in one pass rather than file by file.

I'm keeping the explicit type argument and dropping only the cast. That keeps the intended type visible at the call site and leaves the inferred type unambiguous. Behaviour is unchanged: the same layout resource, root, attachToRoot and bindingComponent are passed through. No new test is needed beyond a compile check. It is probably still worth confirming that the overloads delegating to this method compile cleanly.